Two problems in the common recycler adapter. First, calling `updateItem(item)` with an item already in the list does not reliably redraw that row with its changed data, although that is exactly what it is meant for. Second, header views are keyed by their current position. After a header is removed, the remaining headers can be matched to the wrong view when view holders are created. Both should behave predictably: updating a row by its item redraws that row, and each header stays tied to its own view however headers are added or removed.

Today `getItemViewType` gives a header the type `HEADER_VIEW_TYPE - position`. `onCreateViewHolder` reverses that arithmetic to pick the view out of `mHeaderViews`. This only holds while no header is removed. `removeHeaderView(index)` shifts every later header down one slot, so the type a header had a moment ago now means a different header. RecyclerView caches and pools holders by view type. A holder made for type -1001 can therefore end up at a position whose header is now a different view, or a new holder can be built around a view that is already attached elsewhere.

My fix is to give each header a type when it is added and keep that type for its life. I'll add a list of types parallel to `mHeaderViews` and a counter that starts at `HEADER_VIEW_TYPE` and counts down with every `addHeaderView`. Removal drops the matching entry from both lists. `getItemViewType` then reads the stored type. `onCreateViewHolder` finds the header by `indexOf` on that type and still guards on `viewType <= HEADER_VIEW_TYPE`. I could instead have recomputed positions or notified a full data change on removal. That would leave types tied to positions, and the pool could still hand a stale holder to the wrong header.

Types are never reused, so repeated add and remove keep counting downward. That is harmless for any realistic number of headers. The comment in `getItemViewType` should now say "first added", not first by position. `mHeaderTypes.remove(index)` must resolve to the int-index overload, and with an `int` argument it does.

The second issue is `updateItem(T item)`. It forwards `updateItem(mItems.indexOf(item), null)`, and a bare `null` leaves overload resolution to pick the most specific candidate. That is probably some overload with a narrower second parameter than the `Object` payload one, so the row never gets the plain change notification it needs. Casting to `(Object) null` pins the call to the payload form. I should check the other `updateItem` overloads for the same ambiguity. The test to add builds an adapter with two rows, changes one row's text, and calls `updateItem` with that row. It then measures and lays out the list and asserts the holder at adapter position 1 shows the new text. That needs `Row.text` to become mutable in the test class. A header test that removes a middle header and checks the remaining views would pin down the type fix as well.